The view holder in the factory worker list adapter has a public field called `Worker`, the same name as its type, and `setItem` takes a parameter also called `Worker`. So `Worker` can mean the type, the field or the parameter, and readers have to work out which one each line uses. This follows neither Java naming convention nor the rest of the codebase. The name should be lower camel case, like an ordinary variable, so the holder reads unambiguously. The behavior of the row and its buttons must stay exactly the same.

The holder keeps the bound worker in a public field named `Worker` of type `Worker`. The pin, RFID and NFC click listeners each check that field for null before calling `listener.setPin`, `setRfid` or `setNfc` with it. `setItem` takes a parameter named `Worker` too, so it has to write `this.Worker = Worker`. After that, every use of `Worker` in the method reads the parameter, not the field. The method builds the name line from `realmGet$firstname()` and `realmGet$lastname()`. It shows a masked PIN or a "not set" label, and shows the card and NFC values in full when they are set. The code works, but one token has three possible meanings in the same scope: type, field and parameter. That is confusing to read and easy to get wrong when editing.

The cause is only naming. The fix is to rename the field and the parameter to `worker` and leave the logic alone. I could rename just the parameter and keep the field as it is, or the other way round. But the field's capitalized name is the real oddity, because it is the same as the name of its type. Renaming both keeps `this.worker = worker` as the usual assignment pattern. After the rename, `Worker` in this class means only the type. The doc comments on the field and on `setItem` name the identifier, so they need the new spelling too. Their meaning does not change: the parameter still hides the field, `this.` is still needed for the store, and later reads in the method still use the parameter.

Edge cases are the same as before. The field is null before the first bind, and the click handlers still guard on that. Inside `setItem`, reading the parameter or the field gives the same object right after the assignment, so the output does not change. The null checks on `factory_pin`, `factory_rfid` and `factory_nfc` keep their branches. Every branch still sets both text and color, so a recycled row does not keep stale state. The `handleBackground()` call and the use of `WeldevelApp.getContext()` for labels stay as they are.

The field is public, so code outside the holder may read or write `holder.Worker`, for example in `onBindViewHolder` or elsewhere in the adapter. I still need to search the project for such uses before renaming, or the build will break. This fits with similar naming cleanups in other files, such as a parameter `TIMESTAMP_TYPE` becoming `timestampType`, a loop variable `i` becoming `interval`, and a misleading `phone` becoming `clientManagerText`. I'll keep this change to a pure rename in the same spirit.

A test should pin down that binding a worker gives the same row text as before. That means "first last" with a literal "null" for a missing part, a masked PIN label when a PIN is set, and the card and NFC values shown after their labels. Each button click should pass the bound worker to the matching listener method, and clicks before any bind should do nothing. If this compiles and those checks still pass, the rename has changed nothing.